The camera scan overlay still reads the server address from the old path holder, while the other screens now read server and image addresses from the app's shared constants class. The overlay should use that same server address so it shows the host the app actually talks to.

Right now the view's constructor copies AppPaths.serverUrl into url. It then cuts off the first 7 characters and the last character, probably a scheme prefix and a trailing slash. If the result ends with ":8080", it also drops that port. The card create and detail screens are moving their address lookups from AppPaths to Constant, for example imageUrlPrefix becomes Constant.imageUrl. That leaves this view as one of the places still tied to the old holder. The fix is to read Constant.url and leave the trimming as it is.

The trimming uses fixed positions, so it only works if Constant.url has the same form as serverUrl did: a 7-character prefix, one trailing character, and possibly the 8080 port before it. I still need to check the value Constant.url holds. I also need to search the project for any other AppPaths uses. A test should check the host text the overlay ends up with, both for an address with ":8080" and for one without it.